The money value type used across the order and product UI code is being renamed, so references to the old type name have to follow. In OrderItemContent, the order total built from `data.total` still uses the old type, and the file must build and compile against the renamed type.

In OrderItemContent, the local `money` starts as null. It is only assigned when `total` is non-null, and then it is built through the companion's `fromAmount` from `total.doubleValue()`. Afterwards a `money == null` check picks a replace group. The only trouble is the type's name. The project is moving the money value type to `Amount3`. OrderListMapper, ProductHelpers.formatPrice, SettingRowKt, the preview lambdas and the other call sites already use `Amount3`, so this file has to match or it will not compile.

I keep the logic exactly as it is. I only change the declared type of `money` and the companion that `fromAmount` is called on. I assume `Amount3.Companion` still offers `fromAmount`, but that needs a check. I'd rather not use an import alias like the Kotlin file does, because an alias keeps the old name alive. The null path when there is no total stays the same. A test should check that a set total gives the same rendered amount as before, and that an absent total still takes the null branch.